The module's data binding mappers cannot turn a root view tag of the form "layout/NAME_0" into a layout id, and cannot answer a request to turn a BR id into a name. Each module's mapper should answer both, returning 0 or null when the layout or variable is not its own.

Each DataBinderMapperImpl today maps a layout id to a binding through INTERNAL_LAYOUT_ID_LOOKUP (named layoutIdLookup in a couple of modules). There is no way to go from a tag string back to a layout id, or from a BR id to a name, so callers that start from a tag probably get no answer. I plan to strip the "layout/" prefix and the "_0" suffix and look the name up as a field on com.braroto.bancamovil.particulares.R.layout by reflection. I then accept the id only if the module's own lookup maps it to a value above 0. This avoids adding a generated tag-to-id table to every mapper.

Edge cases all return 0: a null tag, a tag missing the prefix or the "_0" suffix, and a name with no R.layout field, which fails with a ReflectiveOperationException. A layout that exists but is not in the lookup also returns 0. For convertBrIdToString I return null, because I believe none of the module's bindings declare variables looked up by name. That is worth confirming.

The same two methods go into every module's mapper, and each must use its own lookup field name. Tests should check that a registered layout's tag gives its id. They should also check that an unregistered or unknown name, a null tag and a tag in the wrong form each give 0, and that convertBrIdToString gives null.